The board class and the types around it are getting new names across the project: the board itself, the per-player piece holder, and the square accessors for left, top and angle. The piece animation layout still uses the old names, so it no longer fits the rest of the code and the build fails. It should work with the renamed board and player types. When a new game is set up, each new piece should be attached to its player's own layout, not reached through the game and then its board. Piece placement and rotation at reset must look the same as before.

This layout holds a reference to the board and, in its reset path, rebuilds every player's pieces. For each player it clears prevRoll to -1 and creates a ChessPieceView for every piece. It places each one at 0, 0, sized by the player's offsetX and offsetY, and attaches it by going through player.game.board. Then it moves each piece to its stored position, using the board's cell-x, cell-y and cell-rotation helpers, and applies a 1 ms rotation with fillAfter so the angle takes hold with no visible motion. The field, the constructor parameter and the local player variable all use the old type names, so the file no longer compiles now that ChessPieceView, BoardLayout, the activity and ViewMeasurer use the new board type.

Most of the fix is renaming: the field, the constructor argument, the player type, and the three square lookups, which become the left, top and angle accessors. I keep the rest of the reset logic as it is, including targetPosition being set to position just before placement, so the left and top lookups read the same square. The one change in behaviour is where a new piece view is attached. I use player.layout, the same layout already passed into the ChessPieceView constructor as its parent. That keeps the piece in the layout it believes it belongs to, and it stops the code reaching through player.game into the board. I still need to check that player.layout is the layer the board clears in clearPieceViews, so that old pieces are removed on the next reset.

A test should confirm three things after a reset: each piece is added to its player's layout exactly once, it sits at its square's left and top, and its rotation equals that square's angle. Since the rotation lasts only 1 ms, the test should also confirm that no piece visibly turns.